Speech question handling still logs directly through Timber. Across the codebase, diagnostic output is moving off Timber and onto the project's own logging layer, so this event handler should log through that layer too. The debug messages for not-recognized, not-available, and listening-loop restarts should read exactly as before. Nothing about the handler's behaviour should change.

QuestionEventHandler collects speech engine events. For a not-recognized or not-available result it tracks an analytics event, writes a debug line, and updates the view model's state. For a NotRecognizedResult it writes a debug line and restarts listening through owner.startListening. All of those debug lines currently go through Timber.tree.debug. Other files are being moved off Timber in the same effort. The timeout coroutine, for example, switches to AppLog from the logging package and keeps the same tree.debug call shape. I'll follow that pattern here.

The work is just replacing the import and renaming the receiver on the three calls. Message text, call order, and the early return before stopListening all stay as they are. I won't pick Logger or Logger2, which some other files use, because the timeout handler is the nearest neighbour and already uses AppLog. This file probably has no other Timber uses, but I'll grep to confirm so it doesn't keep a stray import that breaks the build once Timber is dropped. A test could swap in a recording tree on AppLog and assert that a NotRecognizedResult logs "Restarting listening loop to wait for answer" and still calls startListening with isRetry false.